The main menu's key handling compares game actions against bare numbers (1, 6 and 8, with the left soft key forced to 8). Readers have to rely on a comment to know these mean UP, DOWN and FIRE. The menu should read clearly in terms of named game actions and behave exactly as it does now.

In MainMenuCanvas.keyPressed, a local k takes either 8 for key code -6 or the result of getGameAction. A switch then handles 6 (move selection down, wrapping), 1 (move up, wrapping) and 8 (act on the selected item). The comment above the method is the only thing that maps those numbers to UP, DOWN and FIRE. I will rename k to action, set FIRE for the soft key, and switch on the Canvas constants DOWN, UP and FIRE that the class already inherits. I am not adding local constants of my own, because Canvas already defines the right values. The related GameScreen work moves in the same direction. I will also reduce the doc comment to what still needs saying: -6 is the left soft key and is treated as FIRE.

Behaviour must not change. FIRE, UP and DOWN are 8, 1 and 6, so the cases and the wrapping logic on selected, with and without hasContinue, stay as they are. A test should press DOWN at the last item and UP at the first in both menu modes, and check that -6 and FIRE both trigger item 1's action.